The message repository opens content-provider cursors for its existence check and for the duplicate check before inserting an unsent message, but never closes them. Cursors leak on every call. A null cursor in the insert path also crashes the code. Both paths should release their cursors and handle a null result without failing.

Right now the existence check queries the resolver and returns true or false from queryCursor's count, and never closes the cursor. The insert path for serverUnsendMessage queries by msgTag and calls dbCursor.getCount() directly. That leaks the cursor, and it throws a NullPointerException if the provider returns null. Each call holds a database window open until finalization, which probably produces leak warnings and eventually resource exhaustion under repeated syncs.

I close the cursor explicitly on both branches of the existence check, guarding null on the false branch. In the insert path I bail out early when dbCursor is null, read the count into a local, and close the cursor before the insert logic runs. The insert then doesn't overlap an open cursor, and the later comparison uses the saved count. I'm not using try-with-resources or try/finally: the cursor is only read for its count, so closing it right after is enough.

Skipping the insert when the query yields null is a judgment call; it avoids the crash without guessing at provider state. Tests should check that the cursors are closed in every path, that a null cursor returns false or skips the insert, and that existing messages aren't duplicated.